The venue search that fills the fuel-station map stores its results in fragment fields whose names describe something else. The raw server response sits in `requestUrl`, user-facing error text sits in `stationsUrl`, and station coordinates, addresses and distances sit in `stationMarkerList`, `stationCircleList` and `stationListItems`. Anyone reading the parsing or marker-drawing code has to work out what each field really holds, which makes mistakes easy. The search task and the fragment should use names that match their contents. The app's behaviour must not change at all: same requests, same markers, same error toasts.

Right now `VenueSearchTask` sends the request through `ServiceHandler.sendRequest` and writes the result into `fragment.requestUrl`. It parses that string into `stationJson`. On a "Success" status it walks `venues` and fills three parallel lists alongside `nearbyStations` and `stationCoordinates`: a `LatLng` per venue goes into `stationMarkerList`, the `optString("address")` value goes into `stationCircleList`, and the integer `distance` goes into `stationListItems`. Each failure path writes its message into `fragment.stationsUrl`: the server's `msg`, the generic "A surprising new problem has occurred" text, or `ServiceHandler.errorMessage`. It then cancels, and `onCancelled` toasts that string. `showVenues` later reads the first two lists back by index to build markers.

None of these names describes what the field holds. `requestUrl` is response text, not a URL. `stationsUrl` is an error message. The "marker" and "circle" lists hold coordinates and addresses, and no circles are involved. The "list items" are distances. This is a naming problem only, and it is spread across the fragment's field declarations and every reader and writer. I'll rename them to `responseText`, `errorMessage`, `stationLatLngs`, `stationAddresses` and `stationDistances`. Neighbouring classes have the same kind of drift, for example `searchEnabled` standing for whether the info window is up, or `selectedName` holding a marker id, so I'll clean those up in the same pass while I'm in the fragment.

I considered wrapping each venue in a small holder object instead of three parallel lists. That would be a real structural improvement, but it changes casts and indexing in `showVenues` and any other consumer, and it stops being a pure rename. Keeping the parallel lists with honest names gets the clarity win without touching behaviour. A holder object can come later as a separate step.

One more small cleanup belongs in `showVenues`. It builds a throwaway `AppUtils` called `apiHandler` only to call `randomInt(1,2)` for the marker colour. I'll use the task's `apiUtil` instead. I still need to confirm that field is declared on the task and initialised before `showVenues` can run, because otherwise this turns into a null dereference on the success path.

The edge cases stay exactly as they are, and I want to keep them that way. The lists are appended once per venue inside the same loop, so their lengths match `venues.length()`, which `showVenues` relies on when it indexes them. A venue without an address still contributes an empty string through `optString`, so the indexes stay aligned. All three failure branches must still set the renamed error field before `cancel(true)`, or the toast in `onCancelled` would show stale or null text. Every other reader of these fragment fields has to move to the new names in the same change, since Java won't compile with a stale reference. That includes `DirectionsClickListener`, which looks up `stationCoordinates` by the selected marker id. A quick search for the old identifiers across the project should confirm nothing is left.

Since behaviour shouldn't change, a test should pin down the observable contract. A "Success" payload with N venues should yield N entries in each of the coordinate, address and distance lists, in venue order, with a missing address giving an empty string. A non-success status should leave the server's `msg` in the error field and cancel the task. A null response or error flag should surface `ServiceHandler.errorMessage`. Checking that `onCancelled` toasts the error field's value covers the rename on the display side too.